The sprite frame tables in Gfx have names that say nothing about what they cut out, and the same table goes by different names in different places. In the dog info screen, arrow frames are read through `iconRects`, item frames through `buttonRects`, and award frames through `cursorRects`. Readers have to look up the numbers to learn what each table is. I want every frame table named after what it depicts, with one name used everywhere it is referenced. Nothing drawn on screen should change, and no position should move by a single pixel.

The dog info view draws three kinds of sprite frames. The left and right arrows come through `Gfx.drawIcon`. Their x offsets are computed from `Gfx.iconRects[11]`, which is offset 3 of frame 2 and so the height of one arrow frame. The "owned item" rows draw frames 14 to 19 of image 42 with `Gfx.buttonRects`. Only the highest item owned in groups 16 to 18 and 13 to 15 is shown. The stats page draws award frames 0 to 3 of image 55 with `Gfx.cursorRects`. It advances `rowY` by `cursorRects[3] << 1` after the first award and by `cursorRects[7] * 5 / 4` after each inventory award. None of these tables holds buttons or cursors. That is the problem: the names lie about the contents, and other Gfx copies call the same data `cIcon`/`cButton`/`cHero` or `rectsF`/`rectsA`/`rectsD`.

I'm settling on names that describe the pictures. `arrowRects` is the small table used for image 44, which has two horizontal and two vertical arrow frames. `itemRects` is the long table for image 42. `ballRects` is the sheet `DogWalker` switches to for category B items. `awardRects` covers the four frames drawn on the stats page. `careIconRects` is the five-highlighted-plus-five-normal table that `IconBar` uses. In this file that means swapping `iconRects` for `arrowRects`, `buttonRects` for `itemRects` and `cursorRects` for `awardRects`. The image indices, frame numbers and arithmetic stay exactly as they are.

I considered keeping the old names as extra final fields pointing at the same arrays, so that existing callers keep compiling. I'd rather not. Two names for one table is the confusion I'm trying to remove, and aliases tend to outlive their purpose. A straight rename lets the compiler find every stale reference for me. `ListMenu`, `IconBar` and `DogWalker` change along with this file. The comment in `drawIcon` and the worked example in the `drawImageFrame` doc also need the new name. Whatever other views still reference the old identifiers will need the same treatment, and I still need to search the whole project for them. I'm leaving `cSmallSymbols`/`rectsC` alone for now, because I'm not yet sure what that table depicts.

The main edge case is making sure the rename carries the same data. The layout here depends on raw indices into the tables. Index 11 of the arrow table, and indices 3 and 7 of the award table, are heights. If I attached a name to the wrong array, the code would still compile but the arrows and award rows would shift. So for each renamed field, I compare its contents against the table it replaces. In the copies I'm editing, `arrowRects` keeps the 11×6 and 6×11 frames, and `awardRects` keeps the 17×16 frame followed by three 19×22 ones. I should also make sure `IconBar` now points at `careIconRects` and not at some other table, since its highlighted/normal frame split relies on ten frames.

Behaviour should be unchanged. The only risk is a reference I miss, which the build will catch, or a field given the wrong name, which it won't. The generic `drawFrame` call path takes the table as a parameter, so `drawFrame` itself needs no change.

For a test, I'd pin the numbers the layout reads. That means asserting that `Gfx.arrowRects[11]`, `Gfx.awardRects[3]`, `Gfx.awardRects[7]` and the heights `ListMenu` reads from `itemRects` equal what the old tables held. I'd also check that each table's length is a multiple of four. A quick look at the dog info pages, the care icon bar and a walking ball item would confirm that nothing moved.